The tweet comment holder loads the commenter's level badge through unclear, single-letter Glide calls such as g_2.b(...).a(...). This makes it hard to read or keep aligned with the other views. The call should use Glide's readable API, with the same image and target.

Today the holder imports com.bumptech.glide.g_2 and loads commentUser.userLevelPic into mUserLevelPic with the chain g_2.b(mContext).a(url).a(view). Nobody can tell from these names which call is the entry point, which is load and which is into. Other files loading level badges get the same rewrite to Glide.with(...).load(...).into(...), so this holder should match them. I swap the import for com.bumptech.glide.Glide and rewrite that one chain. Its behaviour stays the same: same context, same URL, same ImageView, and no disk cache strategy added here, since this call never set one.

I am not wrapping the call in a helper. The others call Glide directly, and a plain one-line rename is easiest to check. Nothing else in bind changes. A useful check is that the holder still compiles against the Glide version in use, and that binding a comment shows the level picture in mUserLevelPic as before.